The exchange button on the balance-exchange screen is handled by a generic click handler that still targets the old balance.exchange fragment and reaches into its internals: two separate analytics objects, the exchange manager, the step counter, and a hand-built order URL sent through the view model's config. The screen now lives in my.beeline.hub.balance_exchange and has its own analytics and view model. The exchange click (and the switch control next to it) should simply report to the screen's analytics and hand the action to the view model, so the event and order logic live in one place.

Today the default case of ClickHandler casts its target to BrariLiaFragment and does the whole exchange flow itself. It pulls a ScreenNavigator out of the fragment's lazy analytics field and logs "exchange_click". It pulls an AnalyticsTracker out of the lazy service field and tracks "exchange_click" again, with a "type" and a "value" equal to currentStep. The type is "gb_to_min" for INTERNET and "min_to_gb" for every other exchange type. Then it builds a createOrder URL with action EXCHANGE, numberOfExchangeSteps as the string form of currentStep, and exchangeTarget from exchangeTypeText. It wraps that in an OrderDialogCommand with 6 and null and sends it through viewModel.config. None of this is click-handler business. It also depends on fields such as analytics, service, exchangeManager and config, which probably no longer fit the relocated fragment. In that fragment the only injected analytics are analyticsReporter and exchangeAnalytics, and viewModel is private.

So I point the imports at my.beeline.hub.balance_exchange.BrariLiaFragment. The handler then makes two calls. The first is exchangeClick on the fragment's exchangeAnalytics, passing the view model's exchange type and steps. The second is onExchangeBtnClicked on the view model. This drops the Pair, BrariLiaViewModel, ExchangeBalanceHolder, ScreenNavigator, OrderDialogActivity and OrderDialogCommand imports. I could instead keep the inline logic and just rewire the field names. That would leave the event mapping and the URL shape duplicated outside the screen, and the step count read twice. Putting both behind the fragment's own analytics and view model keeps one owner for each.

The Java handler calls the fragment through getViewModel() and getExchangeAnalytics(). For those getters to be reachable, the fragment's viewModel and exchangeAnalytics have to be non-private. I change their visibility there rather than adding wrapper methods. OptionClickListener has the same problem for the exchange switch. There I call switchExchange on exchangeAnalytics with the current type, then changeExchangeFields on the view model. The old code read the type after toggling, so the logged value named the new direction. With switchExchange called before changeExchangeFields, I need to check which direction it expects to receive.

I still need to confirm some things in the new package. ExchangeAnalytics.exchangeClick should log the same "gb_to_min"/"min_to_gb" mapping, for INTERNET and for every other type. onExchangeBtnClicked should send the same order request the handler used to build. That means action EXCHANGE, the step count and the exchange target, against the same dialog type as before. The step value was an integer in the tracked event and a string in the URL. Whichever types getSteps and the view model use, both destinations need to stay consistent. I also need to check that the kotlin.Unit and MapsKt imports are still used elsewhere in the file before leaving them.

A test should click the exchange button on a fragment whose view model reports a known type and step count. It should assert that exchangeClick is called once with exactly those values and that onExchangeBtnClicked is called once. Separately, the analytics should map INTERNET to "gb_to_min" and other types to "min_to_gb", and the view model should emit the order command with the expected parameters. For the switch, a test should pin down which direction is logged relative to the toggle.